On the album share screen, the toggles for whether the album is visible to anyone and whether its link is locked carry no text saying what each one controls. Users can't tell them apart. Each toggle should show a readable label, and the screen's test should confirm that both labels are shown.

Today AlbumShareActivityTest builds the activity with Robolectric. It reads the album's stored tile and checks that the link text, found through findText on the content view, exists and is shown. Nothing checks that the two toggles explain themselves. The screen probably shows bare switches with no text, so a user cannot tell the public-visibility setting from the link-lock setting. The fix belongs in the activity's layout or view code, which I still need to look at: each toggle gets a visible label reading "Album visible to anyone" and "Album link locked". Those should probably be string resources rather than hard-coded text.

In the test I reuse findText, the helper the link check already uses, rather than adding a new lookup. I assert isShown on each label so a text view that exists but is hidden still fails. findText returns null when nothing matches, so calling isShown on a missing label fails with a null pointer error rather than a clean assertion. That still fails the test, which is good enough. I also update the class comment to mention the labelled toggles.